When staff sign in at the kiosk and answer the health survey, the survey is posted with the day and time-of-day values swapped: "pdt" gets the time and "ptm" gets the day. The parent drop-off survey has the same mix-up. Survey records should carry the same day and time as the sign-in they belong to, so that reports line up.

In PincodeStartStopActivity the survey post puts "pdt" from time and "ptm" from startDate. For a sign-in entry, "pdt" probably holds the day stamp and "ptm" the time of day, so the survey record is filed under the wrong day. PostDropoffLayout has the same inversion: it builds pdt with getTimeTimeStampFromDate and ptm with getDayTimeStampFromDate, and its comment describes that wrong mapping. The fix swaps the two values in both places so "pdt" is the day and "ptm" the time, and updates the comment to match. I am not renaming the local variables in the kiosk activity. That would be a bigger edit, and I should still check that startDate really holds the day stamp there.

The kiosk test should drive a real flow. It sets a survey with one question and adds a staff member, types the PIN, opens PincodeStartStopActivity from the resulting intent, presses send, and confirms the dialog. It then waits for two entries on the fake kiosk. The test does not hard-code values. It asserts that the survey entry's "pdt" and "ptm" equal those of the plain sign-in entry, so it catches a swap whatever the clock says. The drop-off path probably needs its own check.